The RDB module's Baja types, such as BRdbmsFolder, look up their own Class by a hard-coded fully qualified name string, through a cached static field and a per-class helper. This is verbose and fragile, and a renamed or moved class only fails at runtime. Each type should reference its class directly.

Today BRdbmsFolder's TYPE initializer checks a static folderClass field. If the field is null, it calls a local classForName("javax.baja.rdb.BRdbmsFolder"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It caches the result and passes it to Sys.loadType. The string duplicates the class's own name, so a rename or package move compiles cleanly and breaks only at class initialization. The lazy-cache-plus-helper block adds nothing the language doesn't already give us with a class literal. It also leaves package-visible static members hanging off the type.

I'll replace the whole thing with Sys.loadType(BRdbmsFolder.class) and drop classForName and folderClass. The same pattern appears in BRdbmsScheme, BRdbmsNetwork, BRdbmsTimestampStorage, BRdbmsProxyExt and BOnDelete (where the helper is named loadClass and the cache typeClass), and BResultSetTable builds its Array with a cached BComponent class the same way. I'll convert all of them together. The helpers aren't private, so I'll check that nothing else in the package calls them before deleting. A test should confirm that each TYPE still loads and that getType() returns it. For BRdbmsNetwork, getDeviceFolderType() should still resolve to BRdbmsFolder.TYPE.